Week grouping always starts each week on Sunday, even in locales where the week begins on a different day, such as Monday. Dates near the start of the week end up in the wrong group. Weeks should start on the calendar's configured first day of the week.

The week-start computation in WeekGrouping clears seconds, minutes and hour-of-day, then sets DAY_OF_WEEK to calendar.getActualMinimum(Calendar.DAY_OF_WEEK). That minimum is 1, which Calendar defines as Sunday, so the locale never affects the result. The comment already says the intent is the locale's first day of the week, but the code does not do that. The fix is to use calendar.getFirstDayOfWeek(), which reflects the calendar's locale or an explicit setFirstDayOfWeek. Setting DAY_OF_WEEK on a lenient Calendar resolves within the current week as the calendar defines it, so with a Monday start a Sunday date probably moves back six days rather than forward. I still need to confirm that against the Calendar field-resolution rules.

A test should build a calendar with Monday as the first day. It should check that a Sunday and the Monday before it group to the same Monday midnight. It should also check that a Sunday-first calendar still lands on Sunday.